The feed view objects look up their layouts, strings and view ids through a separate `FeedResources` holder with nested `FeedLayouts`, `FeedStrings` and `ActionIds` groupings. They should use the feed module's standard generated `R` class. Resource lookups would then follow the usual Android convention and match the rest of the module, and the extra indirection to maintain goes away.

`SingleLineViewObject` gets its layout from `FeedResources.FeedLayouts.layout_single_line_title`. It sets the title from `FeedResources.FeedStrings.guess_what_you_like`, ignoring the constructor string, and its `ViewHolder` finds `FeedResources.ActionIds.tv_title`. Sibling view objects resolve ids the same way: `RecTitleViewObject`, `VideoTitleViewObject`, `VideoRecBaseViewObject` and `RecIslandGroupViewObject`. So the move to `com.velberix.island.feed.R` has to be made across all of them at once, or the old holder has to stay. I swap the import and map each grouping to its R section: layouts to `R.layout`, strings to `R.string`, and ids to `R.id`, including the `vo_action_*` action ids and the constraint targets. The resource names stay unchanged, so binding behaviour should be the same.

Some sibling files have other API touch-ups mixed in. One is `formatDuration` with a second argument, another is `AppPrefs.getMainRecIslandLayoutTitle()`. These are separate from this file. The remaining risk is that every referenced name exists in the module's resources, which the build checks. A quick test should inflate `layout_single_line_title` and check that the title equals the `guess_what_you_like` string. Any remaining `FeedResources` references elsewhere still need a search.